The device-location tests for the new-location screen don't exercise what a user actually does. They call the screen's client-building method directly and skip the compass button. They only pass because the test phone has no Play services, so the availability check in front of the location client never succeeds. The tests should press the compass button on a phone that reports Play services as available, and check the same outcomes. A fix from the phone is geocoded and kept. Without a fix, the screen's default place is kept. That way a broken button or availability check would fail the tests.

Right now both tests in DeviceLocationTest build NewLocationScreen and then call buildGoogleApiClient() themselves. The class comment explains why. The client is normally built only after Play services' availability check passes. That check comes from play-services-base and is answered by the phone, which has no Play services under Robolectric. So the tests jump past the button and the check. That means the button wiring and the check are never run, and a regression there would go unnoticed.

The start runner, AppStart, already has a @Config listing its shadows. I'm adding a small shadow there: a nested class implementing GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, meaning the phone has Play services. I'll register it in AppStart's own @Config next to TaskActivity. DeviceLocationTest then reuses it through @Config(shadows = AppStart.PlayServices.class), so both runners describe the same phone. A second copy of the shadow in this test would let the two drift apart. Once the check passes, each test can click R.id.compassImage with performClick() and wait for the screen to finish, as before. The class comment needs rewriting to match.

In the no-fix test I currently grant only ACCESS_FINE_LOCATION. Through the button, the screen probably checks coarse location as well before it asks for a fix. So I'll grant ACCESS_COARSE_LOCATION too. Otherwise the test could stall on a permission prompt and never reach the fallback. The fix test gets its position from AppTestSupport.phoneAt, which I expect already sets up whatever it needs. The assertions stay unchanged. A fix at 40.696, -73.9955 must leave "40.696" as the session latitude. With GPS enabled but no fix, the latitude must remain "40.713135". That pins the button path end to end, including the availability check.